On the search screen, if I pull up to load a second page of results and then apply a filter (for example, ticking shipping and confirming), the list does not come back as the filtered first page on its own. Applying a filter after loading more should always restart the results: only the first filtered page should show, with nothing left over from the pages loaded before.

The search fragment probably keeps both its adapter data and a current page index across requests. After a load-more, that state reflects page two. When the filter's confirm button fires a new search, the results are probably either appended to the existing rows or fetched with the advanced page number, so the user sees stale or mixed rows. The fix I have in mind is to treat a filter change as a fresh query: reset the page counter to the first page and replace the adapter contents instead of adding to them. Clearing the adapter only in the confirm handler would not be enough if the page index is left advanced, so I want both reset in the same place a new search starts. I also want to check whether a load-more response that is still in flight could land after the filtered reload and append to it.

The test should reproduce the real gesture. It scrolls the recyclerView to position 9, waits until the list can no longer scroll down, then sends down, move and up touch events to smartRefreshLayout so the load-more actually triggers, and waits for 15 rows. It then clicks shipping and confirm and waits for exactly 10 rows. An appended or wrongly paged result would not settle on that count.